The sphere mesh is hard to read and maintain. Its constructor calls the number of segments around each ring `magicnumber`, which says nothing about its role. Its index buffers are created with bare integers (6 and 8) for the drawing mode, so a reader has to know OpenGL's enum values by heart to see that the caps are triangle fans and the bands are quad strips. Other meshes use the same bare numbers. The sphere's parameter should get a meaningful name, and every primitive mode should be spelled out by name. The geometry and rendering must stay exactly the same.

The Sphere constructor takes a radius, a ring count and a third argument called magicnumber. In practice that argument is the number of wedges around each ring. Each ring gets magicnumber + 1 vertices, because the first position is repeated with texture u = 1 so the seam has its own vertices. The angle alpha steps by 2π/magicnumber, and the caps and bands each hold magicnumber primitives. The top and bottom caps are built with createTriangleBuffer(magicnumber, 6). Each band between neighbouring rings is built with createQuadBuffer(magicnumber, 8). The second argument is the OpenGL primitive mode: 6 is GL_TRIANGLE_FAN and 8 is GL_QUAD_STRIP.

The problem is naming, not behaviour. "magicnumber" hides what the value means, and the comments inherit the same vagueness, for example "repeats its first position at wedge magicnumber" and "magicnumber triangles". The bare 6 and 8 force the reader to recall enum values. They also make it easy to pass a wrong mode unnoticed, since a 5 or a 7 would compile just as happily. Other meshes do the same: TrianglePillar uses 8 and 4, Box, SingleTexturedBox, SkyBox, DividedBox and MultiTextureBox use 7, HeightMapMesh uses 8, and Flag uses 5. I want the same treatment across all of them so the codebase is consistent.

The fix is to rename the parameter to wedges and pass the named constants from javax.media.opengl.GL: GL_TRIANGLE_FAN for both caps and GL_QUAD_STRIP for the bands. I import GL in Sphere since it is not imported there yet. I could instead add an enum or dedicated factory methods on the job, such as createTriangleFan. That would touch the buffer API and every caller for no functional gain. Using the GL constants keeps the int signature of createTriangleBuffer and createQuadBuffer, and it reads directly as the OpenGL mode the reader would look up anyway. The comments change along with the code. The seam comment now talks about index wedges, and the cap and band comments say one triangle or one quad per wedge. The worked example stays valid: rings 3 and wedges 8 give modulo 9, 29 vertices, top 27 and bottom 28.

Edge cases stay as they were, because only names and literal spellings change. The guard still rejects radius ≤ 0, rings < 1 and wedges < 3. The loops still run v from 0 to wedges inclusive. The top cap still starts with the top vertex and ring 0 at indices 0 and 1, then adds indices 2 through wedges. The bottom cap still walks from wedges down to 0 in reverse so its winding mirrors the top. Bands are still only built when rings > 1. Because the constants have the same values as the literals they replace, the generated buffers must be identical.

Alongside the sphere, each other mesh replaces its literal with the matching name. TrianglePillar uses GL_QUAD_STRIP and GL_TRIANGLES. The box variants use GL_QUADS. HeightMapMesh uses GL_QUAD_STRIP. Flag uses GL_TRIANGLE_STRIP. While I am there, I rename a few other misleading names. VertexArrayMesh.bind's texture2d flag becomes vbo. HeightMapMesh's T texgen parameter r becomes t. Camera's 36064 becomes GL_COLOR_ATTACHMENT0_EXT. Files that use GL without importing it need the import added. The remaining callers of createTriangleBuffer and createQuadBuffer still need a look for literals of their own.

A test should pin down that nothing rendered changes. For a sphere with rings 3 and wedges 8, it should check 29 vertices and 9 vertices per ring. It should check that the cap buffers use mode GL_TRIANGLE_FAN and hold 8 triangles, and that the two band buffers use GL_QUAD_STRIP and hold 8 quads each. Index contents should match what the old code produced. Wedges below 3 should still throw IllegalArgumentException.